The sign-in dialog test on the main screen only checks that day one's marker is visible after signing. It never checks the state before signing, or that later days stay unmarked. A dialog that marks every day, or marks day one up front, would still pass. The test should pin down that exactly one day gets marked.

Right now the MainScreenTest case waits for the SignFragment dialog to show and clicks btnSign. It waits for the "签到成功" toast, then asserts that signDay1Pre is VISIBLE and that the server credited a positive amount to user 10009. That proves day one ends up marked. It does not prove the marking came from the click, and it does not rule out the dialog marking too many days. A plain "is visible" check can't tell a correct dialog from one that shows every marker.

So I'll add two assertions around the click. Before btnSign is clicked, signDay1Pre should be INVISIBLE, with a message saying no day has been signed yet. After the toast, signDay2Pre should still be INVISIBLE. I'm comparing against INVISIBLE rather than "not visible" on purpose. It matches how the layout probably hides the markers, and a switch to GONE would then show up as a change. This relies on user 10009 starting the test unsigned in the fixture server, which I should check. Other tests in the suite are being tightened the same way, but this one needs nothing from them.